The Facebook login result is handed back to the account service in a Bundle under bare literal keys ("user_map", "social_platform"), and the service side reads those keys separately. The two sides can drift apart without the compiler noticing. The keys should have one shared definition, so that a typo or rename cannot silently drop the login result.

Right now FacebookActivity fills a result Bundle in two places. One is the GraphUser callback after a session opens. The other is the path that builds a JSONObject from fbMap. Both put the user JSON string under "user_map" and the platform enum under "social_platform", then send RESULT_OK through the ResultReceiver. The service reads those keys on its side, probably in its result receiver. Nothing but matching spelling ties the two together. The cost of this is already visible: the service used to carry a hand-written comment warning that the receiver extra key "must match exactly", and its literal uses a "com.vissisible" prefix while the action strings use "com.alvelio".

The service is the consumer that defines the contract, so I'll reference AccountService.KEY_USER_JSON_STRING and AccountService.KEY_SOCIAL_PLATFORM from both producer sites. I'm not defining private copies in the activity. The string values have to match what the service reads today, so no behaviour changes. The same effort also touches the action and receiver names in AccountService, FacebookActivity, SinaWeiboActivity and TencentActivity, and the GCM unregister action. The Sina Weibo and Tencent activities probably build similar result Bundles and still need a look. A test should send a fake Facebook result and check that the service finds the JSON and the platform under the shared keys.